In HomeFragment, the depreciation code that sets a car's estimated and lowest price keeps its formatted values in variables called `rate` and `rate2`. Those names suggest a rate, not a price string, so the code misleads readers. Give them clear names without changing the computed prices.

In HomeFragment the code first gets a depreciation factor, 1 - (age / 30.0)^1.5. It multiplies the price by that factor and clamps the result between 0.0 and the original price. Then it formats the result with `String.format(Locale.ROOT, "%.2f", ...)` into a local called `rate` and parses it back into `estimatedPrice`. It then formats 60% of that estimate the same way into `rate2` and parses it into `lowestPrice`. The names are the whole problem. `depreciationRate` is the real rate, so calling the formatted price `rate` invites confusion, and `rate2` says nothing at all.

I'll rename them to describe what they hold: the two-decimal text of the estimated price and of the lowest price. Everything else stays as it is, including the clamping, the rounding, the Locale.ROOT format and the parse back to Double. Both locals are used only in this block, so nothing else needs updating. Existing tests on the worked example in the comment, such as age 10 giving 80754.99 and 48452.99, should pass with no change.